Our string-joining helpers are scattered across overlapping names, with newBuilder, buildMessage, concatWrapped and joinWithSeparator doing much the same thing, and bidi wrapping living in a weather utility class. Callers should use one small, consistent helper set so string assembly reads the same everywhere.

In WeatherHome, the simple-display branch builds the temperature content description with StringUtils.newBuilder(strValueOf), then appends the temperature unit string. Other call sites reach for newBuilder, buildMessage or joinWithSeparator for what is essentially "append each value as String.valueOf would, give me a builder or the finished string". Bidi wrapping is done either through concatWrapped or WeatherUtils4.wrapBidi. The StringUtils class is being consolidated so that concat returns the finished string, builderOf returns a StringBuilder to keep appending to, and wrapBidi belongs with the other string helpers.

Here I only need to swap newBuilder for builderOf. The caller still appends the unit and calls toString, so the description text should stay the same as long as builderOf appends its argument the way newBuilder did, which probably holds. That includes a null value, which builderOf's append would show as "null". Every other newBuilder, buildMessage, concatWrapped and joinWithSeparator call across the project must move over too, or the build breaks. A test should pin the talkback string for a sample temperature in simple display mode.